When a status list is still loading and the user leaves the app and then comes back, the list should still show once loading finishes. Today it can come back empty. Search filtering should also stop changing the shown list from its background step, because only the UI thread should touch what the adapter displays.

There are two problems to pin down in StatusViewerFragment, and probably in the sibling screens as well. The first concerns results that arrive after the user has left. The fetch task probably delivers its results into a fragment that has been stopped, and the result is likely dropped or not applied when the app resumes, so the adapter is never set. The second is StatusFilter.performFiltering. It runs on a worker thread but appears to assign adapter.statuses there, instead of leaving that to publishResults on the UI thread.

I'll check how delivery of the fetch result is gated on the fragment's state, and make a result that finishes during or after a pause/stop still land on the list once the user is back. For the filter, performFiltering should only compute FilterResults. Tests need to cover two things. First, calling performFiltering directly leaves adapter.statuses as the same instance. Second, with loaders held through a paused executor, tapping Love, leaving and returning, and then running the loaders still shows "Back".